The DTOs for the Enel draft API import Gson's `SerializedName` under local aliases. Most files call it `ApiNameField`, and at least one calls it `c_2`, whose meaning is unclear. Anyone reading these classes has to look up the import to learn that the annotations are ordinary Gson serialized-name mappings, and the mixed aliases make the package inconsistent and harder to search. The DTOs should use the standard annotation name directly, so they read like any other Gson model. Every JSON key and alternate spelling must stay exactly as it is, so nothing on the wire changes.

Right now `GetDraftByIDDataDTO` imports `com.google.gson.annotations.SerializedName as ApiNameField`. It annotates each of its roughly seventy constructor properties with that alias, for example `@ApiNameField("reqType")`, `@ApiNameField("FileList")` and `@ApiNameField("Categoria")`. Its sibling DTOs in the same package use the same alias. `UpdateDraftBodyDTO` uses it with an explicit `@field:` target, `GetDraftListDataDTO` uses it with a named `value =` argument, and the two response DTOs use it with `alternate` arrays. `CheckTalvelioBodyDTO` imports the same annotation as `c_2`, and it is unclear what that name is meant to say. At runtime all of these are Gson's `SerializedName`, so they already behave correctly. The problem is only that they don't read that way.

The cost is readability and tooling. Someone scanning the file sees `ApiNameField` or `c_2` and can't tell whether it is a project annotation with its own processing. Searching the codebase for `@SerializedName` usages misses these files entirely, and reviewers have to keep several spellings of one thing in their heads. I want every DTO to import `SerializedName` plainly and annotate with `@SerializedName(...)`.

I could keep a single project-wide alias and only unify `c_2` into `ApiNameField`, but that keeps the indirection for no gain. Gson users expect to see `SerializedName`, and the alias adds nothing the real name doesn't. I also don't want to fold other cleanups into this pass. I won't add `@field:` where it is missing, change `value =` styles, or fix the odd spacing in `AddDraftResponseDTO`. Each such change either alters meaning or widens the change beyond its purpose. For the bare annotations on constructor parameters in `GetDraftByIDDataDTO`, Kotlin picks the target from the annotation's own `@Target`. That should still land on the backing field exactly as it does today, because only the name of the symbol changes, not the annotation class.

The main hazard is altering a wire key while retyping. The keys are inconsistent by design of the remote API. `GetDraftByIDDataDTO` reads `"Categoria"` and `"FileList"` with capitals, while `UpdateDraftBodyDTO` writes `"categoria"` in lowercase. These must be preserved character for character. The `alternate = ["errorCode"]` and `alternate = ["errorDescription"]` arrays in both response DTOs must survive intact too. Otherwise one of the two error spellings would silently stop deserializing.

Beyond the files I'm touching here, other classes in this package or elsewhere probably still use one of these aliases. I need to search for `as ApiNameField`, `as c_2` and any other `SerializedName as` import across the project and convert them the same way. I also need to make sure no file is left mixing an alias with the plain name. If a file anywhere imports both, the build will accept it, so I'd rather catch it by search first.

A test should pin down that the mappings are unchanged rather than that the names look nice. For `GetDraftByIDDataDTO`, I would parse a JSON object using `"Categoria"`, `"FileList"`, `"indirizzo"` and a boolean such as `"flagAccettazione"`, and assert the Kotlin properties are populated. For `UpdateDraftResponseDTO` and `AddDraftResponseDTO`, I would parse both `"errorcode"` and `"errorCode"` and check that `errorCode` is filled in each case. For `UpdateDraftBodyDTO` and `CheckTalvelioBodyDTO`, I would serialize an instance and assert the output keys, including lowercase `"categoria"` and `"potenzaRichiesta"`.